The post-comment screen lets people attach pictures through the system picker, but nothing checks that this flow works end to end. When someone picks two pictures at once, both should appear in the form's picture grid next to the add tile. The form should also report their file paths in the order they were picked. Without a check, a regression in multi-select handling could silently drop attachments from comments.

The comment screen tests cover things like the "too frequent" toast keeping the activity open, but not the picture picker. I want a Robolectric test that drives the real path. It opens the post-comment screen and waits for the `pickResultView` grid to hold just its add tile. It touches that tile and asserts that the started intent is `ACTION_GET_CONTENT`. Then it feeds back a result. The picker is probably gated on storage access, so I grant `MANAGE_EXTERNAL_STORAGE` on the application shadow first. Otherwise the touch might open a permission request instead of the picker.

For the result I use `ClipData` with two items rather than a single `data` URI, because that is how a multi-select picker hands results back. Covering only the single-URI case would miss the loop over clip items. I point both URIs at `file:` locations under `Environment.getExternalStorageDirectory()`, in different folders (Pictures and DCIM/Camera). That way whatever URI-to-path resolution the view does has a predictable answer, and I can compare `getPhotos()` against the `File.path` values in pick order. The grid should end with three children: two photos plus the add tile, which probably stays while room remains. Updates are likely asynchronous, so I poll with `waitFor` rather than asserting right after the result.